The controller field that holds the highlighted menu entry is called `loopMode`, which says nothing about what it does. It holds the cursor position on the main menu, the world-map stage selection, the tutorial page and the options entry. It should carry a name that matches this role, so the menu code and the tests read plainly.

Right now `GameController.loopMode` is a byte. `setState` resets it to 0, and state 8 seeds it from `saveData.getStageTarget()`. GameScreen uses it for the cursor y-offset (30 or 80 plus index times 24), for the stage-position lookup and description switch, and for the options switch. GameStage uses it to step tutorial pages, leaving once it reaches 2 or more. The debug overlay already labels it "Game.index". The value is an index into whatever list is showing, so I am renaming it to `menuIndex`. I am not splitting it into separate fields per screen, because every use follows the same reset-on-state-change rule, and splitting would change behaviour.

This is a pure rename, so every reader and writer has to move together: the controller, GameStage, GameScreen, and the tests in MenuRulesTest, MenuJobsTest and CampaignJobsTest that assert on it. The existing assertions pin down behaviour that must not change. Wrapping from 5 to 0 and back, the index holding at 0 while the screen effect is active and just after it ends, and the saved-campaign stage indices should all still pass with the new name.